Administrators can configure authentication policy per switch, but there is no way to make the switch authenticate specific FC ports again after a policy change or a suspected stale session. The only options are waiting or disruptive workarounds. A selected set of ports should be able to be re-authenticated on demand from the management side.

AuthPolicyConfig already talks to the DAO through dao() and wraps com.obroren.da.DaoException into the dm-level DaoException, as the existing delete loop over per-switch properties does. Nothing in it acts on individual ports, so re-authentication has no entry point. I'll add a method that takes the ports (Port objects from com.obroren.dm.Switch) and, for each one, sets a property bag on the Obroren_SwitchFCPort class. SystemName comes from the port's slot's switch WWN, DeviceID from the port WWN, and ReAuthenticate is 1. I use setObject here, not deleteObject, because this is a trigger on an existing port instance, not removal of a policy entry. I keep the same try/catch wrapping so callers see one exception type.

The caller hands in a raw ArrayList, matching the file's pre-generics style, and each element is cast to Port. An empty list makes no DAO calls. If one port fails, the remaining ports are skipped and the exception propagates. A port with a null slot or switch would throw before the DAO call, and I'm not guarding against that. A test should check that one setObject per port carries exactly those three properties and that DAO errors come out wrapped.